The Infoman Lite endpoint misbehaves in two ways today. First, when a device's event frame or session header arrives split across several TCP segments (outside the EFM wifi path for frames, and in the session header on the wifi path), the handler only consumes what one read returns, so the message can be misparsed. Second, once a configuration update or a retried AT command has failed or finished, the unit keeps being sent that command on later events instead of a plain acknowledgement. Both should be fixed so devices on slow or fragmented links, and devices after an update ends, are served correctly.

In InfomanLiteConnectionHandler, readData returns whatever a single in.read(data) delivers when wifi handling is off, and the READING_SESSION state calls in.read(session, 2, 6) and ignores the count. A frame or session header that arrives split across segments is therefore taken as partial. I want to keep reading until the buffer or the six session bytes are filled, via IOUtils.read. If the session read comes up short, which probably means end of stream, the handler returns null rather than treating the bytes as a session. In readData I only top up after a positive first read, so that -1 and 0 still pass through unchanged.

In UpdateUtil, the failure paths leave state behind. After reportFailedATcommand for a plain command, retryCommand and pendingCommandRetryCounter stay set. After cancelling a config update, pendingConfigUpdate still points to the cancelled update. The same holds once the final reset has been handled. As a result, the next event re-sends the old command, so I clear each of these at those points. I also make anounceUpdate skip an update that is already finished, for example one with an empty resource, so nothing is announced, and sendNextCommand then only sends AT+EGMRST=0.

The tests should pin down these behaviours. The endpoint test gets a sendSplit helper that sends the first 4 bytes, pauses, and sends the rest. I use it for an ordinary event and for a wifi session header. After a config update ends with a reset and the device answers OK, the next event should get just "A". After the sixth consecutive ERROR for the message command, the answer should be "A". In UpdateUtilTest, sendNextCommand should return false after a finished update, and I add a case for an empty configuration.